Unzipping an archive that contains explicit directory entries, such as "dir/" followed by "dir/x.txt", does not extract the files inside that directory. The directory entry is treated like a plain file, so its children cannot be written beneath it. Separately, the cleanup of extracted files leaves directories behind, because it tries to remove them before their contents. Directory entries should extract as real directories, their files should land inside them, and cleanup should remove everything that extraction created.

In the unzip loop, the parent of each target is created through makeDirs when it is missing. Any target that is not already a directory is then registered for cleanup and written out as a file. A "dir/" entry therefore arrives while out/dir does not exist yet, so the loop treats it as a plain file and writes it as one, probably an empty file. When "dir/x.txt" follows, its parent path already exists but as a file, so makeDirs is skipped and the write cannot succeed. The fix is to check entry.isDirectory() and call makeDirs on the target's own path. The existing isDirectory() check then skips the write, and the directory is registered by makeDirs rather than as a file. If the directory already exists, makeDirs does nothing and nothing is registered, which is fine.

Cleanup has an ordering fault too. makeDirs registers a directory before recursing into its missing parents, so "a/b/c" is listed as c, b, a. Files are registered after their directories. cleanupFiles deletes in registration order and ignores failures, so every directory is attempted while it still holds files, the delete fails, and the list is then emptied.

I could sort the list by path depth, but it is simpler to register each directory after its parents, giving a, b, c. cleanupFiles can then walk the list backwards with a ListIterator. That deletes files first, then c, b and a. The doc comments on both methods need to describe the new order. A test should zip a "dir/" entry followed by "dir/x.txt", unzip it, and assert that the file's content reads back as "x".